When a user taps a post's notification in the tray, the launcher syncs the post and opens its detail screen, but that screen does not get the post itself. The older image viewer, for example, cannot show a post such as "Town hall photos". Only the assessment course screen works around this by looking the post up on its own. Every detail screen opened from a tap should receive the stored post and show it, as it does when the app's own notification handling opens it.

When the splash screen is started from a tapped notification with a module id and broadcast id, it builds the intent for the detail screen, adds a category for type 10, and clears the task. It never attaches a `universal_object`. Screens that expect that extra end up with nothing to show. AssessmentCourseActivity alone queries BroadcastContract2 for the post when the extra is missing. I would rather do the lookup once in the splash screen, the one place that handles tray taps, than copy that fallback into every detail screen. The stored row is there already: its push or feed saved it, and for events, awards and recruitment the sync started just before saves it.

I query by `_moduleid` and `_broadcastid`, sorted by `_id DESC` so the newest row wins if there are duplicates, and pass the first result of `Universal.retrieveFromDatabase`. When the cursor is empty I close it. I still need to check that `retrieveFromDatabase` closes the cursor it is given. With this in place, the assessment screen's own fallback can go; if the extra is missing it keeps its default empty instance. A test should store a post, keep a login key, tap with BroadcastID and ModuleID, run the post's sync, and check that the opened image viewer shows the title and is not finishing.